WebViewActivity no longer builds against the current base library. AppStateTracker now lives in a different package, and BaseActivity now expects subclasses to expose the view model as an overriding property rather than through a getter method. The mContext field used by the "open in browser" observer is also not available any more. The screen should compile and behave as before: showing the detail page and handing http/https links to an external browser.

Right now WebViewActivity imports AppStateTracker from common.android.base.tools.log. It holds a private viewModel delegated to Koin's viewModel() and returns it from an overridden getViewModel(). The observer that opens the current URL externally takes its Context from mContext. The base classes and library packages have moved. AppStateTracker is now under cn.wj.android.base.log. BaseActivity declares viewModel as an abstract property, as other activities such as SplashActivity and CollectedWebActivity now show with override val. So the getter override no longer matches anything, and a private val of the same name would clash with the inherited property.

The simplest fix is to turn the delegated field into override val viewModel ... by viewModel(), drop getViewModel(), and fix the import. I could keep a separate private field and override the property to return it, but that only duplicates state. For the context I can use this@WebViewActivity, since the activity is itself a Context. That is clearer than introducing a new base field. The http/https check and the handling of other schemes stay the same. Koin still needs a WebViewViewModel definition, and the new viewModelModule provides it. A test should check that the activity resolves its view model and that tapping "open in browser" on an http or https URL fires an ACTION_VIEW intent.